On the recommended guilds page, pulling down to refresh does nothing, so users can't get a new recommended set or see their own guild updated. A pull refresh should fetch the own guild and a fresh recommendation. Scroll load should keep doing nothing here, since load more is disabled.

In GuildRecommendFragment, onRefresh calls loadMoreGuilds and onLoadMore calls refreshGuilds. The handlers are crossed. The comment even excuses it: load more is disabled and loadMoreGuilds is empty, so a pull refresh lands in an empty method and nothing happens. That is exactly the bug. The fix is to route onRefresh to refreshGuilds and onLoadMore to loadMoreGuilds. Renaming the methods to match the wrong wiring would leave the behaviour just as dead. The comment then needs to describe what a pull refresh really does.

GuildRankFragment has the same crossing. There it does more harm: a pull refresh appends the next page, and a scroll load reloads the first one. It gets the same fix. A test should add a guild after the recommended page loads, pull refresh, and wait until that guild appears. On the ranked page it should pull refresh and check that a guild such as Big230 is listed only once, not appended a second time.